When a tab layout is given a text size such as 16sp through tl_setTextSize, the tab titles come out much too large on high-density screens. Titles should show at the size the layout declares, whatever the screen density, so tabs look the same across devices.

In the constructor, MyTabLayout reads tl_setTextSize with typedArray.getDimension, which returns pixels. It then stores that number in textSize, and bindViewPager later applies it through TextView.textSize, which takes sp. So on a screen with a scaledDensity of 3, "16sp" becomes 48 px and is then read again as 48 sp, scaling the size twice. The 18f fallback is already an sp value and goes through unchanged, so only a size set explicitly is wrong.

I plan to keep textSize in sp, because that is what the setter in bindViewPager expects. I'll divide the pixel dimension by resources.displayMetrics.scaledDensity. To keep the fallback at 18 sp, the default I pass to getDimension must be 18f times scaledDensity, so that dividing it gives 18 again. Another option is to change the setter to use setTextSize with COMPLEX_UNIT_PX, which probably works too, but keeping the sp value means bindViewPager stays as it is. The test should run at xxhdpi, build the layout with tl_setTextSize set to 16sp, bind one tab, and check that the title TextView's pixel textSize is 48, not 144.